The application object keeps the user's roster of buddy presence entries in a list called chatRooms, reached through getChatRooms and setChatRoomsAndNotify. That name is wrong: the list holds contacts, not multi-user rooms. Readers of the XMPP login, call and chat screens are misled by it. Rename the list and its accessors so the name reflects buddies.

In ObjData, the public field chatRooms is an ArrayList of StatusInfo. getChatRooms returns it. setChatRoomsAndNotify stores a new list, reloads contactListAdapter, and passes the same list to contactAdapter.updateContacts. Every caller uses it as a roster. XmppLoginTask fills it from contact cards and removes or updates entries by user name. The calling activities look up caller icons in it. RoomPvtChatActivity, RoomOptionActivity and AffiliationOptionActivity already store the result in variables named buddies. The room-oriented name is just a mislabel, and it makes code like removeContact read as though it edits rooms.

This is a pure rename to buddies, getBuddies and setBuddiesAndNotify. Behaviour stays identical: the same list object goes to contactAdapter, and the same exception catch applies. Because the field is public, I also need to check for direct field access elsewhere, not only calls to the accessors. Every caller must move in the same step or the build breaks. That includes XmppLoginTask, MessageReceiver, the call activities, PrivateChatActivity, RoomPvtChatActivity and ContactListAdapter. Some comments there still say "chat room" and are worth updating. A test only needs to confirm the project compiles and that setBuddiesAndNotify still feeds contactAdapter the stored list.